The BLE callback listeners around ConnectActivity use meaningless parameter names like `i`, `d`, `str` and `list`. This makes the connect-state and error handlers hard to read and review. Each parameter should get a name that says what it carries, such as a state or an error code, with no change in behaviour.

Right now `onScaleStateChange` takes `int i`, logs it and forwards it unchanged to `activity.updateConnectState`. `onError` also takes `int i`, logs it as the connect error and then always calls `updateConnectState(0)`, so a connect error and a normal disconnect both report state 0. Nothing tells a reader whether `i` is a state or an error code, and the sibling listeners have the same problem with their `onResult(int i, String str)` signatures. I'm renaming to `state` and `errorCode` here, and to `code`/`msg`, `weight`, `level` and `storeDataList` elsewhere. I'm not introducing named constants for the state values, because that would mean guessing at SDK semantics.

This is purely a rename. The log text and the values passed to `updateConnectState` stay as they are, and `onError` still ignores its code when it sets the state. The doc comments that mention "the code i" need rewording so they match. A test only needs to confirm the behaviour is unchanged, for example that `onError` still drives the state to 0 and that `onScaleStateChange` still passes the state through as-is.